Several request methods in the `ApiService` Retrofit interface name their `@Body` request parameter `rs`, even though it holds a request (`RQ`) model. Other methods in the same interface use `rq`. Because `rs` reads like "response", the mismatch is confusing in an interface that deals only in RQ/RS pairs, and it invites mistakes during maintenance. The affected methods are `recoverySleeper`, `updateProfile`, `findAllBody`, `modifyBodyMemo`, `checkPhoneNumber`, `removeBody` and `saveBodyInput`. Every request body parameter should be named consistently, with no change to endpoints, types or behaviour.

The `ApiService` interface declares Retrofit calls that each take a `...Model.RQ` body and return a `Call<...Model.RS>`. Most methods, such as `authCheck`, `biaCheck`, `updateMarketing`, `legalDetail` and `healthCheck`, call that body parameter `rq`. Seven methods call it `rs` instead: `recoverySleeper`, `updateProfile`, `findAllBody`, `modifyBodyMemo`, `checkPhoneNumber`, `removeBody` and `saveBodyInput`. The type is still the request model, so the name contradicts it. It reads as though the response is being passed in, and anyone skimming the interface has to stop and check the type.

The fix is to rename those seven parameters to `rq` so they match the convention the rest of the interface already follows. One alternative would be fuller names like `request`, which `legalList` uses. That would mean touching every method to stay consistent, and the short `rq`/`rs` pairing already mirrors the nested `RQ`/`RS` class names used throughout. The smallest consistent choice is to align the outliers with the majority.

This change has no effect at runtime. Retrofit binds the body through the `@Body` annotation, not the parameter name. Java callers pass arguments by position, so parameter names are not part of the call contract. The annotations, paths, types and the `@Header("accept-language")` parameters all stay exactly as they are. Kotlin code cannot call these methods with named arguments like `rs = ...`, since Kotlin does not allow named arguments for Java methods. Javadoc that mentions `rs` by name would also need updating, if any exists.

A dedicated test isn't really needed for a rename like this. A successful build is what proves the change, because it shows no caller depended on the old names. If there are existing tests that hit these endpoints through a mock server, they should pass unchanged. That confirms the request body still serialises the same way and goes to the same paths.